In ChatListener, the code that builds the hover-item JSON calls `toString()` on the result of `hand.getType().name()`, which is already a String. This redundant call adds noise and gets flagged by linters. The item-id expression should be tidied so it reads cleanly, with the produced JSON unchanged.

When the held item has item meta, the listener builds a chat component string with a show_item hover event. It gets the item id as "minecraft:" followed by `hand.getType().name().toString().toLowerCase()`. There are two such branches, one for items with a display name and one without. `name()` on an enum already returns a String, so `toString()` just returns the same object. It does nothing, but it suggests the author expected some other type.

I drop the `toString()` call in both branches and leave everything else the same, including `escapeJson` on the display name, the "§f" reset, and the tag-building that follows. Behaviour stays identical, so the output string for a given item should be byte-for-byte what it was. A simple test is to build the component for a named and an unnamed item and check that the id segment reads "minecraft:" plus the lowercased material name. No other code needs to change.